The networking layer always handles tokens the same built-in way. Whenever the server reports a token as expired or invalid, the built-in default handler reacts, and an application has no way to plug in its own logic for refreshing expired tokens or dealing with invalid ones. Applications should be able to supply their own token handling when they set up networking at startup, so each app can refresh and recover sessions the way its backend requires. Requests with an expired token should still be resent with the refreshed token.

Right now the private constructor of `RetrofitManager` builds its `TokenCodeConfig` from a freshly created `DefaultTokenHandleCallback`. That config is the only token behaviour the manager ever uses, and `init(Context, String)` offers no way to change it. The class comment promises that a request whose `@Query("token")` is reported expired gets resent with the refreshed token. But how that token is refreshed, and what happens to an invalid one, is fixed inside this class.

I want the callback to come in through `init`, next to the base URL, and pass through the constructor into `TokenCodeConfig`. A setter called after `init` would leave a window where the service map and client already exist with the wrong handler. A static global would split configuration across two entry points. Since `tokenCodeConfig` is final and built once, taking the callback as a `TokenHandleCallback` parameter keeps all the setup in one call. I drop the `DefaultTokenHandleCallback` import here and import the interface instead. Whether the default class itself stays in the project still needs a look. I also update the class comment and add a short javadoc on the new parameter.

Every caller of `init` has to change. `BackHomeApplication` will pass `null` for now. I still need to check how `TokenCodeConfig` and the token-expiry path behave with a null callback, because an expired-token response could otherwise fail there. Separately, `NotProguard` is being widened to cover methods that are looked up by reflection, which probably matters for callback implementations. A test should initialise the manager with a stub callback and check that an expired-token response calls it and resends the request with the new token. It should also pin down what happens when the callback is null.